The job tests each carry their own way of waiting out the one-second toast pause in Util.showToast. Some sleep a fixed time, some wait a second from "now", and some read the real time of the last toast. Some tests also reset static app state and others do not, so results can depend on which tests ran before. Every test should start fresh and wait the same, correct way.

Util.showToast drops a toast that comes within a second of the last one. In this test the private pass() helper just sleeps 1100 ms before each submit that must show a new toast. That guesses from the wall clock instead of reading when the last toast actually went out. It always costs the full sleep, and it is tied to nothing the app records. ShareJobTest and SettingsJobTest already do it properly: they read the static Util.toastTime by reflection and wait until more than 1000 ms have passed since then. GoodsJobTest resets toastTime and MyApplication.cartInfo in its own @Before, but other tests do not.

I am moving that into AppTestBase. Setup clears cartInfo and zeroes toastTime, as a new process would have them. A public static waitOutToastPause() reads toastTime and waits out the second after it. Here I replace both pass() calls and delete the helper, and the other test classes drop their copies too. If the field gets renamed, the reflection lookup throws an AssertionError, so the failure is loud. The check to run: the three validation toasts in this test still appear in order ("请输入说明文字", "请输入商品名称", "请选择图片").